The AutoDismissBubble popup is hard to read. The field that holds its message is called `input`, even though it is a non-focusable label and not an input. The layout code reuses a variable named `w` for a height. The key handler's parameter names do not match what they carry. There is also an onDrag override that only calls the parent. Please tidy this class so the names say what they hold and the dead code is gone. Behaviour must not change, because other popups are built on the same patterns.

Today the bubble builds a Label from the message, right-aligns it with setAlignment(2), makes it non-focusable and adds it as its only item. Yet the field is called `input`, which suggests an editable field. In layoutContent the label's height is assigned to `w` inside the if-condition and then compared with icon.getWidth(). Reading it, you have to stop and check whether a width or a height is meant. handleKey takes (key, keyCode), but the values are probably a key code and a game action, so the names mislead anyone who later uses them. onDrag only forwards to super.onDrag, so it adds nothing.

I'll rename the field to messageLabel. I'll assign the label height to a named local, textHeight, before the comparison instead of inside it. The centring maths stays exactly as it is: 5 + (icon.getWidth() - textHeight) / 2 when the text is shorter than the icon width, and 3 otherwise. The odd pairing of icon height for the x offset and icon width for the vertical centring stays too, since changing it would alter layout. I'll rename the handleKey parameters to keyCode and gameAction. That can't break callers, because Java matches parameters by position, and the body only checks `dismissed`. I'll delete the onDrag override, because the inherited method does the same thing.

Nothing else needs to change, since every use of the field sits inside this class. A test should confirm that the label's X, width and Y match the previous formulas for short and tall text, including the commented case of icon width 20 and content height 10 giving Y 10. It should also confirm that keys are still consumed before dismissal.